The Quran downloader keeps its single instance from one test to the next, so a later test's downloads land in an earlier test's folders. Each test should start with a fresh downloader tied to its own app folders. Otherwise, tests about where downloaded lyrics and audio end up cannot be trusted.

Before each test, the test application already clears leftover static state by reflection. It nulls PlayControlFloatWindow's instance and zeroes ClickUtils' lastClickTime, then attaches the content providers. QuranDownloadManager is a singleton kept in a static instance field, and nothing clears it. It probably settles its target folders when it is built. Each test runs with its own files folder, so a manager built in an earlier test keeps writing to that test's folders. A test that blocks the files folder's "lyric" entry and expects the lyrics to fall back to the documents folder would then be checking the wrong place.

I could change the manager to look up its folders on every call, or give it a reset method. Either one changes production code just for tests. Nulling the instance field by reflection follows the pattern already used for the other singletons here. The field must really be named "instance", and the manager must rebuild itself lazily when that field is null; both still need a check. The lyrics fallback test, which downloads chapter 113, pins this down. It should find the .lrc file under the current test's documents folder.